Several listener and adapter overrides use cryptic single-letter parameter names (p, i) in place of the descriptive names the Android framework uses. In the pump control screen's seek bar callback, p should read as progress, so the code is easier to follow and matches the framework's naming.

The seek bar listener in PumpDeviceControlActivity overrides onProgressChanged with its second parameter called p. The body records fromUser into resultChangeSeekBar and shows pumpLock only when p equals 8, which is the top of the 0-to-8 bar. The logic is fine. The problem is that p tells the reader nothing, while the SeekBar callback's own name for it is progress. The same habit turns up in the RecyclerView adapters, where i stands for position and viewType, and those files get the same cleanup at the same time.

I'm renaming only the parameter and its single use in the visibility check. Kotlin doesn't bind override parameter names to the supertype, so callers are unaffected. The body's behaviour stays exactly as it is, trailing semicolons included, because this is a naming change and nothing more. Nothing needs a new test. A check that progress 8 shows the lock and other values hide it would cover it.